The AdSdk.Builder methods carry an unexplained "2" suffix: build2, setDebug2 and setEnv2. Callers have to write these odd names. The builder should expose plain build, setDebug and setEnv, with the same behaviour, so the public API reads naturally.

AdSdk.Builder currently offers build2, setDebug2 and setEnv2. The suffix is unclear and carries no meaning. build2 only returns new AdSdk(this). setDebug2 records debuggable and fills env with "test" or "release" only when env is null. setEnv2 assigns env directly, and passing null leaves env unset for a later setDebug2 call to fill. I want plain names and no change in behaviour. A simple rename beats keeping the old methods as deprecated aliases, because the callers probably all sit inside the project and can move in one step. The doc comments cite each other by name, so they need updating too, or they would point at methods that no longer exist.

Inside AdSdk, the init path calls builder.build2() and has to call build(). Outside the class, CusApplication uses setDebug2 and AdSdkTest uses setEnv2, so both move to the new names. I should still search the project for any other references. Tests should confirm the ordering rule holds after the rename: setEnv wins over setDebug whether it is called before or after, and setEnv(null) lets setDebug choose the environment.